The permission result handler in the audio screen matches request codes against bare numbers 1, 2 and 3. Nothing says which code means ringtone, notification or alarm. It should be readable and stay consistent with the codes used when each permission is requested.

Right now onRequestPermissionsResult switches on the literal values 1, 2 and 3. Case 1 calls setAsSound with TYPE_RINGTONE, case 2 with TYPE_NOTIFICATION, and case 3 with TYPE_ALARM, all for pendingTrackIndex, and only if the first grant result is PERMISSION_GRANTED. The numbers carry no meaning. They also have to match whatever the requesting code passes, which is probably also a bare literal somewhere else. Someone could change one side without the other, and a granted permission would then do nothing.

I'll switch the cases to RINGTONE_PERMISSION_REQUEST_CODE, NOTIFICATION_PERMISSION_REQUEST_CODE and ALARM_PERMISSION_REQUEST_CODE. The grant checks and the setAsSound calls stay as they are. No other file changes, so these constants are probably already defined in this class. I still need to check that they hold 1, 2 and 3 in that order and that the request calls use them. A test should confirm that each granted code still sets the matching sound type and that a denial still does nothing.